The QR scan screen opens the logistics web page in FarmerWebActivity in three places. Each time it says where the page was opened from by passing a bare `1` as the WEB_FARMER_FROM extra. Nothing in the calling code explains what that number means. If the "from" values change, these callers can quietly drift out of step. The three calls should state their origin with the named constant that the web activity defines for an "other" source.

In MsgQRAcitivty, three branches build the logistics URL from `API.WebUrl.Logistic()` with `share=true` and start FarmerWebActivity. Each puts WEB_FARMER_FROM as the literal `1` and WEB_TYPE as the URL. FarmerWebActivity probably branches on that value to decide titles, back behaviour or sharing. The literal hides which case the QR screen means, and it couples us to whatever numbering the activity uses internally. The activity has a named FROM_OTHER constant, and I plan to pass that instead. This keeps the caller readable, and it keeps it correct if the activity's constants are ever renumbered.

The main thing I still need to check is what value FROM_OTHER actually holds. If it equals 1, the change is purely a readability fix. If it differs, the QR flow moves from whatever case `1` currently selects into the "other" case. I need to confirm that is the behaviour we want for scanned logistics links. I also need to check that the constant has the type that getIntExtra (or whatever the activity reads it with) expects. Otherwise the extra would be silently ignored and the default used. All three call sites must change together so the branches don't behave differently.

A quick test would scan or simulate each of the three QR paths. It should assert that the launched intent carries FROM_OTHER and the expected logistics URL, and that the web page's header and back handling look right.